The form layer is moving off the old FormTextInput composable, and AutoCompleteField still calls it with parameter names that no longer fit the shared input. Port the autocomplete's inner text field to the shared form input layout. Typing, focus tracking, collapsing suggestions on focus change, read-only mode and hint loading must all keep working.

Today AutoCompleteField builds its inner input with FormTextInput. It passes singleLine, text, values and showCornerError. It handles focus through two separate callbacks. onFocusChanged stores the focus state. onFocusReset sets resetExpandedEffect to false. Text edits arrive through onTextChangedCallback, which forwards to onTextChanged and launches a coroutine that clears the hide flag after a short delay. The other screens are switching to FormTextInputLayout at the same time, so this call has to change with them. Otherwise there are two input paths with different parameter names.

I'm mapping each argument onto FormTextInputLayout. values becomes contentPadding, onTextChangedCallback becomes onValueChange, and hintProvider becomes loadValue. The new layout has a single onFocusChange, so I'm merging both focus actions into it: it records the state and resets the expanded effect. I'm dropping text, singleLine and showCornerError. I still need to check that the layout reads its text from field and sets single-line and the corner error the way we want. The focusRequester stays on the modifier, so focus still comes only from this input. A test should show that focus changes update the state and collapse suggestions, and that editing calls onTextChanged and shows suggestions again.